Today the editor tests skip the real user path. They build a timeline by hand and start only the editing engine. We want tests that open the real screens: the creation home, the editor from picked album media, the preview pager, and "create" through to export. Each test should start with the same app setup as the real app, so they catch bugs a user would actually hit.

The test helper can produce sample media with ffmpeg: videos, images and audio. Apart from that it only offers a way to drive the looper and an ffprobe duration read. The export test calls CreationManager.INSTANCE.init itself and puts ClipInfo objects straight into StreamManager. That path never opens EditActivity or CreationMainActivity. Those activities probably depend on more of the app's startup: the application context in ApplicationUtil, IxtetoStorageUtil, IxtetoDirPathUtils for the app folder, and ARouter for navigation. So if I launch them under Robolectric without those, they will probably fail for reasons unrelated to the behaviour under test.

Several new tests need the same startup, so I am adding one shared startApp that initialises those pieces in order and returns the Robolectric application. I am also adding picked, which wraps a local file as a MaterialBean the way the album hands it on: type 1 for a picture, 2 for a video, marked as downloaded, with a fixed size and duration. Each test can then seed AlbumUtils or call checkList. That is better than copying the init calls into every class, where they would drift apart. The fixed width, height and duration are placeholders, so tests should assert on file paths and clip counts, not on those values. The tests themselves also need @Config(application = BaseApplication.class). Each test should pin down that the right activity opens and that the track contains the picked paths in the order they were picked.